The `login` and `logout` methods in `MessageSenderManager` each keep a local result variable only to return it straight away. In `login` it is declared well before it is used. This clutter makes both methods harder to read. I'd like them tidied with no change in what they return or send.

Right now `login` declares `boolean messageSend = false` just after the null-client guard. Nothing touches it through the wait loop. Only at the very end is it assigned the result of `sendToServer(loginMessageInfo, true)` and then returned. `logout` does the same in two lines, assigning `sendToServer(logoutMessageInfo, true)` to a local and returning it. In both methods the variable adds nothing: no branch reads it and no other path sets it. In `login`, declaring it early with a default of false also hints that something might return that default, which is misleading.

I'll drop the local in both methods and return the `sendToServer` call directly. Everything else stays as it is: the early `return false` when `client` is null, the wait loop, and how each `MessageInfo` is built. This is purely a readability change, so nothing else in the file needs to change. Any test should only confirm that both methods still pass through whatever `sendToServer` reports. It should also confirm that `login` still returns false when there is no client.